The shared ViewPager2 fragment adapter is called `FragmentTabAdapter2`, and the name says nothing about what it is. I want it to have a descriptive name that says it is a state-based tab adapter. Every screen that uses it, including the Hyde identity-auth activity, should then use the new name so the code stays clear and keeps compiling.

The identity-auth activity builds its list of `HydeIdentityAuthFragment` pages and passes them, with `supportFragmentManager` and the activity `lifecycle`, to `FragmentTabAdapter2`. That class extends `FragmentStateAdapter` and reuses the fragment instances it is handed. The trailing "2" only hints that an older adapter exists. It doesn't tell a reader that this is the ViewPager2 state adapter. The class is being renamed to `FragmentStateTabAdapter`, which fits its base class. This is a pure rename with the same constructor and behaviour, so I'm not adding a typealias or keeping a deprecated alias around.

In this file, only the import and the constructor call change. The arguments stay the same. The same edit is needed at every other call site, such as the coin-list fragments, the invite dialogs, the order screen and the portfolio manager. I should also search for any remaining references to the old name. There is no runtime change to test. A clean build confirms that every reference was updated.